Several adapters and activities use unclear parameter and local names such as `i`, `s`, `r`, `str`, `c` and `bundle`, plus a bare `0` for toast duration. Rename them so each says what it holds. The code reads and maintains more easily, and behaviour stays exactly the same.

In ExpenseOptionsDialogAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it is used to index `paymentList`. I'm renaming them to `viewType` and `position`, which match the RecyclerView.Adapter contract. The body only changes in `paymentList.get(position).getName()`. I'm keeping the existing behaviour, including the comment that a null entry throws. It is a pure rename with no logic change, so I'm not adding null handling or bounds checks here.

The same cleanup goes across the other files. DialogCategoriesAdapter gets the same parameter names, and its comment is updated to match. `s`, `r`, `str` and `c` become `sosNumber`, `rate`, `status` and `statusIndex`. `bundle` becomes `savedInstanceState`. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, and a `PackageManager` import is added. No test should change outcome. A compile and an existing UI smoke check on binding group and category names should be enough to confirm the work.